The JavaScript bridge class that serves the account-deregistration web page is hard to read. Its async handler takes its completion callback as `hand`. The H5 deregistration URL sits in `hMUrl`, and the fallback in `deregistration_url_d`. Neither name says what the value is, and the rest of the code uses clearer names. I want these names made readable, so that the next person working on the deregistration flow can follow what is being passed back to the page. The behaviour must stay exactly as it is: the same keys, the same fallback URL and the same callbacks.

Today `asynHandler` parses the request and branches on the action. In the deregistration branch it reads the H5 URL from `initModel.getDeregistration_url_h5()`. If that is empty it falls back to the base web-logout URL plus "/clause-cancel". It puts the result under "deregistration_url" next to the theme colour and the native protocol. It then sends the JSON back with `hand.complete`. Two other branches, including "getSign", also answer through `hand.complete`. Nothing is broken. The names are the problem. `hand` reads like a truncation. `hMUrl` looks like a typo for H5, which is what the inline comment says it is. `deregistration_url_d` hides the fact that it is the default.

I will rename the parameter to `handler`, `hMUrl` to `h5Url`, and `deregistration_url_d` to `defaultUrl`. I keep the rename local and leave the map keys alone. The page reads those keys, so renaming them would change the contract with the web side. I am also leaving `deregistration_protocol` as it is. It matches its getter and its key, and this pass stays narrow. Java parameter names are not part of the call signature, so renaming the parameter does not affect `@JavascriptInterface` dispatch. Every use of `hand` in the method has to move to `handler`, or the code will not compile. The `isEmpty` check and its fallback must keep the same logic and string.

In the same pass I tidy `WebLogoutFragment`. `getLayoutId` will initialise `layoutId` directly. The SDK check will use `Build.VERSION_CODES.HONEYCOMB` and `KITKAT` instead of 11 and 19. The URL will load without a temporary variable. For testing, the point is equivalence. With an empty H5 URL, "deregistration_url" should still come back as the default clause-cancel URL. With a set URL, it should pass through unchanged. The deregistration and "getSign" actions should still invoke the completion callback once.